In Tester, the download stream `result_download` is only closed after every line has been read. If one of the document server exceptions is thrown first, or reading fails, the stream stays open. It should be closed whether the download finishes or not, so no resources leak.

Right now `result_download.close()` is the last statement in the try block, after the loop that prints each line from `br`. The code's own comment already admits the gap. If a `MissingParamsException`, `UnknownDocumentserverErrornumberException`, `DocumentNotFoundException` or `LoginException` is thrown, control goes to the matching catch, which only prints a message, and close is never reached. I could add close calls to each catch, but that repeats the same code four times and still misses any exception that is not caught here. A finally block covers every path in one place.

The one edge case is that the exception can be thrown before `result_download` is assigned. So the finally block has to check for null, and the variable probably has to be declared and initialised to null before the try. I still need to check that declaration. `close()` can itself throw, so I also need to confirm that the enclosing method declares or handles that. A test should make the download throw partway through and assert that the stream ends up closed.